The risky-app helper still reaches the package manager, device utilities and application context through older accessors that the rest of the app is moving away from. Because of this it is out of step with the compat layer that other classes now use. Other screens also need to ask two things about risky apps: whether a given package is one that waits for an update on the new phone, and whether the check applies on this device at all. They also need to know whether the CPU supports ARM64. Today none of this is available outside the helper, so each caller would have to rebuild it.

Right now the helper gets its context from `BackupRestoreApplication.getInstance()`. It checks debuggability through `DeviceUtilCompat.accessor` and looks up application info through `PackageManagerCompat.shared` with a `pkginfo.getApplicationInfo` extension. Elsewhere the same compat objects are reached through `getInstance()`, and lookups go through `getApplicationInfo2`. I move this file to that style: `getAppContext()` for the context, `DeviceUtilCompat.getInstance()` in `isIncompatibleGame`, and `PackageManagerCompat.getInstance().getApplicationInfo2(...)` in the risk-package lookup. With that, the extension import goes away. I thought about routing the lookup through the new `PackageInfoUtils.getApplicationInfo`, which handles blank names and exceptions. But this code already sits in a try block and returns "not risky" when no `ApplicationInfo` comes back, so a direct call keeps the behavior as it is. The 32-bit check keeps calling the platform package manager's `getApplicationInfo(packageName, 0)` on the context. Only the source of the context changes there.

For callers I add two small `@JvmStatic` queries so Java code can use them without going through `INSTANCE`. The first answers whether a package is in `needUpdateApps`. This saves callers from pulling the whole list through `getNeedUpdateApps()` and searching it themselves. The second reports whether the check is enabled, and it simply delegates to `isDeviceSupportedCached()`. That way the cached device-support answer stays the single source of truth, and I don't add a second computation that could disagree with it. `isCpuSupportArm64` is already `@JvmStatic`, so I only drop its `private`.

Tests should pin down several things. The package query should be true only for packages placed in `needUpdateApps` and false otherwise, including before anything is loaded. The enabled flag should match the cached support result. `isIncompatibleGame` should stay false on a debuggable device even for a listed game. The risk-package lookup should still report not-risky when `getApplicationInfo2` yields null. Other call sites that used the old accessors probably need the same migration, and I still need to check them.